The game-screen test helper's run(ms) is supposed to move the game forward by exactly ms of clock time in 20 ms steps. Today a step can run tasks that are not yet due, which pushes the clock forward on its own, so on-screen time drifts from what the test asked for. New tests for pausing, resuming and reloading check the countdown clock and score at exact moments, so the helper must run only what is due and never move time by itself.

Right now each 20 ms step in run advances ShadowSystemClock, then calls runOneTask on the main looper up to 200 times, as long as the looper is not idle and hey.tmplong (the game loop's turn marker) has not changed. The trouble is that runOneTask runs the next queued task whether or not it is due yet, and running a future task moves the clock up to that task's time. The game loop also reposts itself at once, so the looper is never idle while it runs, and isIdle is no real guard. Choreographer frames add to this: by default they are probably posted with a delay that moves the clock too. The result is that a 2000 ms run can become more than 2000 ms of game time, which breaks assertions such as the clock reading exactly 29 after two seconds.

I'll check each task before running it: read getNextScheduledTaskTime, stop if it is zero (nothing queued) or later than SystemClock.uptimeMillis(), and otherwise run it. That keeps every step within the time the test set. I'll pause ShadowChoreographer in the constructor, before the activity is built, so frames arrive only as the test's clock reaches them. The loop still stops once the game loop finishes a turn. I'll raise the cap to 1000 so busy steps with many items probably don't stop early. Tests should pin the exact clock text after pauses and resumes, and spawn timing.